The settings screens have redundant casts that the Kotlin compiler flags as "no cast needed". One example is the listener from ScrollTouchHelper.createTouchListener being cast to View.OnTouchListener in the message settings screen. These warnings clutter the build and hide real problems, so the code should compile cleanly without them and behave exactly as before.

In SettingMessageActivity.onCreate, I fetch the ScrollViewWithShadow by ViewIds.setting_pages_scrollview. I then pass it, found again and cast, to ScrollTouchHelper.createTouchListener along with null, and cast the result to View.OnTouchListener before handing it to setOnTouchListener. The compiler reports that final cast as useless. That means createTouchListener's return type is already View.OnTouchListener or a subtype, so the cast does nothing at runtime.

I drop only that outer cast. I leave the second findViewById and its ScrollViewWithShadow cast alone, even though it probably duplicates the scrollViewWithShadow local. Reusing the local would be a separate cleanup, and this pass is about compiler-flagged casts only.

The same kind of cast appears in SettingSearchActivity, and SettingAdFilterInstallActivity has redundant `as TextView` after typed findViewById calls. I fix those together. No test changes behaviour here. A build with no redundant-cast warnings, plus the scroll still responding to touch, is the check.